On the update-reminder screen, picking a new From date and time also shows the To field reset to that same moment. What gets saved for To is still the old value, though, unless To is picked again. So the stored range disagrees with what the user saw. Saving should store the To that is displayed, matching the add screen. The reminder test should also cover editing only From.

In UpdateReminder_activity, the From picker callback updates FromDate from t_from's text. The comment there says the To field is shown with the new from value, but ToDate keeps its previous value until the To picker is used. The visible To and the ToDate that gets stored therefore drift apart. A user who only changes From sees a matching To and saves an unrelated, older end time. It may even fall before the new start. The add screen, by the task's own account, resets To when From is picked. The simplest consistent fix is to assign ToDate = FromDate right after FromDate is read in that callback. The alternative is to leave the stored value alone and stop resetting the displayed To. That would keep the mismatch and break parity with the add screen. If the user then picks To explicitly, that picker still overrides ToDate as before.

The existing test, aReminderIsChangedThenDeleted, picks both From and To, so it never exercised this path. I'll rename it to say it changes only From. It will pick From at 13:30 with the default zone set to Asia/Dubai, tap update, and assert that reminder_from and reminder_to in the stub rows both equal the picked minute. The subject assertion stays as it is.